On the outside sign-in screen, a timer polls the last known location every 3 seconds. It then writes the location field and moves the map camera and marker from the timer's background thread. Map and view calls off the UI thread can crash the screen or behave unpredictably. The screen should keep tracking the user's position and stay stable while it does.

Right now the TimerTask's run() does all of its work on the Timer thread. It reads LocationHelper.instance.getLastLocation(), stores the result in lastLocation (even when it is null), and converts it with toLatLng, which takes longitude first. It then calls moveCamera and updateMarker. Those last two touch the map, which belongs on the main thread. lastLocation is also read elsewhere, probably when the location picker is opened from UI code, so writing it from another thread is a race.

I'll keep the poll itself on the timer thread, since getLastLocation is cheap. Then I'll wrap everything after it in runOnUiThread: the field assignment, the null checks, the conversion and both map calls. Swapping Timer for a main-looper Handler would also work, but it means reworking the scheduling and the cancellation. Wrapping in place is the smaller change. Behaviour stays the same: null still overwrites lastLocation, and the argument order stays exactly as it is. A posted runnable may run after the activity finishes. I should check that moveCamera and updateMarker tolerate that, and that the timer is cancelled on destroy. A test should show the map and field are only updated on the main looper.